On the location address picker, loading the next page of nearby places does nothing visible. The request goes out, but the new results never show up, so users only ever see the first page. Scrolling for more nearby addresses should add the next page's results to the list.

onPoiSearched only handles a result while isSearched is set, and it clears the flag once it has handled one. Today only onCameraChangeFinish sets the flag; it also resets currentPage to 0 and stores the camera centre. The load-more path increments currentPage and starts a new search, but it never re-arms the flag. So once the first page has been handled, every later page result arrives with isSearched false and is dropped. The fix is to set isSearched to true in the paging path next to the currentPage increment, before the search starts. I keep the flag's one-result-per-request meaning rather than dropping the guard, because the guard probably protects against stray or duplicate callbacks.

The paging search still depends on mapCenterLat and the city code from the latest fix, and both are null until the first camera move and the first fix. Arming the flag does not change that, so it still needs a look. I also update the comment in onCameraChangeFinish to say that a next page re-arms the flag too. A test should check that after a camera move and one load-more, the second onPoiSearched result is handled and added to the list. It should also check that a repeated callback with no new request is still ignored.